The browser fragment's callback and state members are being renamed, so that callers register with setUrlCallback and receive onUrl instead of setTitleListener/onTitleChanged. BrowserActivityNew still uses the old names and no longer compiles. It needs to follow the new naming and keep showing its fixed "财经日历" title.

BrowserActivityNew gets its CustomBrowserFragment either from the fragment manager or freshly created. It then registers itself with setTitleListener(this) and overrides onTitleChanged(String), which always sets titleView to "财经日历" whatever title the page reports. CustomBrowserFragment now reports the received page title through getUrlCallback().onUrl(title). BrowserActivity already registers with setUrlCallback and implements onUrl. This activity has to make the same two edits: call setUrlCallback(this) and rename the override to onUrl.

The parameter is still a page title even though the method is now named onUrl. I'll keep calling it title so it's clear what arrives. The fixed title is wanted here, so the body stays unchanged. The activity's implements clause probably depends on the renamed interface, and I still need to check that it resolves. A test should confirm that when the fragment receives a page title, the title bar keeps showing "财经日历".